The barcode scanner screens do not agree on what a scan result is. DestinationBarcodeScannerActivity uses BarcodeResult, while the sibling screens use DecodeResult, ScanResult and ScannedBarcode. Each of these is a separate wrapper around the same decoded barcode. The screens should all receive the scanning library's own result type through the shared onScanned callback, so the base scanner activity can hand every screen one object. Scan behaviour on the destination screen must stay as it is.

Right now DestinationBarcodeScannerActivity overrides onScanned with a BarcodeResult from the scanner package. It bumps scannedBarcodeCounter and wraps that one result in a list on the UI thread. It then calls handleScanEvent, which eventually calls addBarcodesToQueue. In the background task, every entry's getText() is compared against the stored custom data. The other scanner activities each override the same callback with their own wrapper types. That cannot all type-check against one base signature, so the base class is probably moving to com.google.zxing.Result, and every subclass has to follow.

For this file the fix is a straight type swap. I change the import to com.google.zxing.Result, then change the onScanned parameter, the local list, the addBarcodesToQueue and handleScanEvent signatures, and the loop variable. The zxing Result exposes getText(), and the loop already calls getText(), so the label extraction keeps its logic. That is not true everywhere: AddBarcodeForReconciliationActivity called getValue() and must move to getText().

I could keep BarcodeResult as an adapter, but that would leave the per-screen wrappers this work is meant to remove. The close-after-first guard and the counter logic stay as they are. The other scanner subclasses and the base class signature still need a look. A test should deliver a zxing Result through onScanned and check three things: the counter increments, the text reaches the queue lookup unchanged, and a later scan is dropped once a label has been stored with close-after-first set.